In the filter UI, values chosen for the collaborators, owner and last-visit-creator attributes should show readable user names, and values chosen for deal products should show product names. Right now the readable-values factory does not return a user-name provider for those three attributes, and for deal products it returns an activity component, which is not a values provider at all. Those filters therefore cannot show proper labels. Each of these attributes should get the provider that matches its kind of value, and the per-attribute choices (URI source, filter type, custom with/without labels) should stay as they are.

The readable-values factory is one long `when` over the attribute identifier. Most branches build a provider that fits the value type: `DateRangeLabels` for dates, `ModelValuesProvider` for permission groups, `AttributeValueLabels` for plain deal address fields. Four branches do not. Collaborators, Owner and LastVisitCreator all build an `OptionalFilterValuesProvider`. Each passes a context, the `LoaderObservable` dependency, a `UriProvider` and an `OptionalFilterType` (`OWNERS_FILTER` or `VISIT_OWNERS_FILTER`), and the collaborators branch also passes its own with/without labels. `DealProductsAttribute` builds an `ActivityComponent(context, dependency)`, which by its name is not something that turns product ids into labels.

`UserValuesProvider` is the class that resolves user ids to names. It takes a `UriProvider`, switch-maps each URI into a cached user-names loader, and builds selection labels with the user id matcher, the name selector and a removed-user label. Its constructor argument list already matches what these three branches pass, except for the type of the filter parameter. That parameter is currently typed as a `FilterDownloadHandler?`, while the branches hold an `OptionalFilterType`. So I will retype it to `OptionalFilterType?` and swap the constructor name in the three branches. I won't add an adapter between the two types. The filter only feeds the cache key (the class hash times 31 plus `filter.hashCode()`), so retyping it does not change any query. Since `OWNERS_FILTER` and `VISIT_OWNERS_FILTER` are different values, owner and visit-creator lookups still get separate cache entries. Inside that provider the loader and label helpers need casts to the `IdText` function types, and the `Loader` import goes with them.

The branch arguments stay exactly as they are. Collaborators keeps `ActiveAndDeactivatedUriProvider.INSTANCE` and its custom labels, which the `@JvmOverloads` labels parameter accepts. Owner keeps an `EntityUriProvider` built from `ScalarSynchronousObservable.create(filterableModel)`, so owners still resolve per model. LastVisitCreator keeps the active-and-deactivated source. Keeping deactivated users in the source matters, because old visits and collaborators often point to users who have since left. Deal products moves to `ProductsValuesProvider(context, dependency)` with the same two arguments it had before. I still need to check that this provider handles the selection shapes a products filter produces.

Several other files need similar type fixes to compile cleanly. Some `FunctionAdapter` instances become method references to `call_2` where they are passed to `map` or `w`. The filter-query visitors lose their generic parameter, and their results are cast to `SelectedValues`. `ModelValuesProvider` switches to `DatabaseTypeAdapters` and `CursorMapper`. These are probably all part of the same cleanup, and I should review each one separately rather than assume it is harmless.

Tests should check that the factory returns a `UserValuesProvider` for Collaborators, Owner and LastVisitCreator, and a `ProductsValuesProvider` for deal products. They should also check that selected user ids resolve to names and that a missing user gets the removed-user label. A test should confirm that with/without selections on collaborators use the custom labels rather than `DEFAULT_LABELS`. Another should confirm that owner and visit-creator lookups do not share a cache entry.